The friend picker bottom dialog's "show recent friends at top" option is mutable and has no default set in the DialogConfig constructor, unlike its sibling options. Callers can't rely on recent friends appearing by default. Make it a fixed, default-on setting.

In DialogConfig, most options such as confirmOnPick and selectedFriends are final and get their values in the constructor. showRecentFriends is a plain public boolean that the constructor never touches, so it starts as false. Any code can also flip it after the config is built. Recent friends at the top of the list therefore only show up if some caller remembers to set the field. I want it to behave like its neighbours: final, and assigned in the constructor. For the default I'm choosing true, so the "recent friend" section appears unless configured otherwise.

Making the field final means every existing assignment to showRecentFriends outside the constructor will stop compiling. Those spots still need checking, and probably need moving to whatever builder or constructor path sets the other final options. keepOpen stays mutable, so I'm leaving it alone.

I'll add a comment saying that friends with a single chat are repeated on top, pointing to FriendSelectCallback2.onIdsResult. That handler's duplicate handling also still needs a look. A test should check that a default DialogConfig has showRecentFriends true.